Several names in the radio app's utility code are misleading or carry leftover conventions. Local variables and parameters use an "m" prefix that normally marks member fields, such as the playback-state parameter of the station metadata builder and the notification channel variable. The artwork bitmap is called a URL though it is decoded from a resource. Elsewhere there are typos like "Recode" for "Record" and "Indent" for "Intent", and an alarm action constant whose name says it is an extra. I want these names to say what they hold, so readers are not misled, without changing behaviour.

In this utility class, getStationMetaData takes an int named mPlaybackState. It is a plain parameter, not a field, and it is used only to choose the subtitle: under STATE_BUFFERING the connecting_buffering string replaces the playable's own subtitle. The Javadoc above the method names the parameter, so it has to be renamed in the same step or it drifts out of date. The artwork local is artUrlBitmap, yet it comes from BitmapFactory.decodeResource on the launcher mipmap. No URL is involved, and the comment says the same icon serves every playable. In the channel setup, the NotificationChannel local is called mChannel, again using a field prefix on a local.

None of this is a runtime fault. The cost is reading cost. An "m" prefix tells a reader to look for shared state that does not exist, and "Url" suggests a network fetch that never happens. I am renaming to playbackState, artBitmap and channel. These are local or parameter names, so callers of getStationMetaData see no change, because Java binds arguments by position. The same cleanup reaches other files. There the renames touch public or private signatures: getFileToRecordRadio, deleteRecordedRadioFile, getAlarmPendingIntent, ACTION_ALARM, and the context and displayList parameters. Any call sites of the renamed public methods and of the constant probably need updating, and I still need to search the project for them.

For the alarm constant I keep its string value exactly as it is and change only its Java name. The PendingIntent lookup with FLAG_NO_CREATE in isAlarmExists relies on the action matching what was scheduled. Changing the value would leave alarms scheduled before an update unreachable by cancelAlarm. I am also trimming that comment, since its remark about the constant being an action and not an extra is only there because of the old name.

There is nothing new for tests to pin down beyond behaviour staying the same. It is worth confirming that the build compiles after the renames, that the buffering state still yields the connecting subtitle while other states give the playable's subtitle, and that scheduling, detecting and cancelling an alarm still work end to end.